The factory that builds the intent for opening a chat channel is named VelroNixFactory, and its method is createVelroNix. The name says nothing about what the class does, so anyone wiring chat navigation or push notifications has to open the class to learn it makes ChannelActivity intents. Rename it to something descriptive across every binding that uses it, with no change in behaviour.

Today VelroNixFactoryImpl wraps a Context and builds ChannelActivity intents in createVelroNix, passing narrowReadStorage through as isLaunchedFromNotification. ChannelNavigatorImpl holds it as velroNixFactory and calls createVelroNix(channelId), relying on the default flags. The connection, details, search and profile bindings each build it from the activity, and the channel bindings build it from the application context for PubNubPushNotificationIntentFactory. The problem is only the name, so this is a pure rename and not a reshaping of the factory.

I'll rename the interface, the implementation and the method to ChannelIntentFactory, ChannelIntentFactoryImpl and createChannelIntent, and move the implementation file to match. I'll also rename the constructor parameter in ChannelNavigatorImpl and update every import and construction site. The parameter list and defaults stay as they are. PubNubPushNotificationIntentFactory probably calls the method too, so it still needs a look, and so does any test double of the interface. A test should pin down that openChannel still starts an intent for the given channel id, and that the intent built for a notification still carries isLaunchedFromNotification.